Every screen opens its about dialog with the bare id 10 and uses the bare result code 9 to mean "close this whole chain of screens." These magic numbers are repeated in many activities with nothing tying them together. A reader has to guess what they mean, and a typo in one screen would quietly break the about dialog or the close-all unwinding. Give both values one shared, clearly named definition that every screen uses.

In this lesson screen, the info button and the about menu item both call showDialog(10). onCreateDialog builds the about dialog only for case 10 and returns null for any other id. onActivityResult logs the result through Util.logResult. If the child finished with 9, it calls setResult(9) and finish(), so the close request travels back up through every screen opened with startActivityForResult. The same pattern sits in SearchFoodResult, ShowCfs, CalcSport, ShowRestaurant and TitleBarActivity. The values only work because every screen happens to use the same literals.

I'll add two constants to Util, DIALOG_ABOUT and RESULT_CLOSE_ALL, keeping the current values 10 and 9. That way behaviour does not change, and any screen not yet converted still talks to the converted ones. I'm putting them in Util rather than TitleBarActivity because several screens extend Activity directly. The constants must be compile-time constants (static final int), or the switch cases will not compile. I'll update the comments that mention "id 10" and "result 9" so they use the names. Whatever sets the initial close-all result, probably a home action somewhere else, still needs a look so it uses the constant too.

No real test harness exists for this. The things to check are that the about dialog opens from both the button and the menu on each screen, and that a close-all result still unwinds the whole stack.